The coupon detail provider still reads data from AssemblyInfoBean through Java-style getter calls (getVipUserCouponBean, getVoucherType). These should use Kotlin property access instead, matching how the bean is now consumed elsewhere. That keeps the codebase consistent and compiling as the model classes move to Kotlin.

Right now convert in VoucherDetailCouponProvider pulls the coupon bean with item.getVipUserCouponBean() and passes item.getVoucherType() into VoucherEx.setVoucherDetail. The related helper code that reads ExclusiveCouponsInfo is moving from getReceiveType/getReceiveCycle/getReceiveDay calls to receiveType, receiveCycle and receiveDay property access. That suggests the bean classes are probably being converted to Kotlin data classes, where explicit getX() methods no longer exist or read badly. I'll switch both calls to item.vipUserCouponBean and item.voucherType. I won't add wrapper getters on the bean to keep the old call sites alive.

Behaviour shouldn't change. The null check on vipUserCouponBean stays, so an item without a coupon still inflates nothing. The nullability of voucherType needs a look, so it still matches what setVoucherDetail expects. Other callers of these getters probably need the same edit. A test should confirm the coupon view binds with the right voucher type and stays empty when the bean is null.